In `fetchAppInstanceId` in `DispatchRunnable`, the local that holds the fetched app instance id is named `str`. That name says nothing about what it holds. The variable is written in the try block, checked for null, stored in two places and finally handed to the receiver, so a reader has to trace all of that to learn its meaning. I'd like a descriptive name, with behavior exactly unchanged.

Right now `fetchAppInstanceId` declares `str` as null, possibly assigns it the result of `service.g1` for the `AppInfo` target, and writes it to the two stored copies only when non-null. The finally block always passes `str` to `J` along with the `InstanceIdReceiver` argument. That covers the consent path, the RemoteException path, and the case where the null check on `AppInfo` throws. Because the value crosses the try, the null guard and the finally, a generic name like `str` hides the one thing that matters: this is the instance id the receiver gets, or null.

I'll rename it to `instanceId` at every use: the declaration, the assignment, the null check, both setter calls and the finally call. The initial null stays so the finally block can still report null on every early-exit path. I'm leaving the other unclear names such as `g1`, `l_2` and `o_2` alone to keep the change narrow. The variable is local to the method, so nothing outside it needs to change. Behavior is identical, so existing tests should pass unmodified. A useful test would confirm the receiver still gets null without consent and gets the fetched id otherwise.